The vehicle-deletion request class does not build. Its null checks on the device token, the mobile number and the vehicle smart number call Intrinsics through one-letter methods that the Kotlin runtime does not provide, and Intrinsics is never imported. Deleting a vehicle should compile and send the same parameters it does today.

Right now getParams in DeleteVehicleRequest puts the username and token placeholders into the map. It then reads AppUtils.deviceToken() and AppUtils.mobile(), and the vehicleSmartNumber of the CarItem at this.position in the adapter. Each value goes through a null check before it is put in. Those checks call Intrinsics.e, which is an unclear name and not part of kotlin.jvm.internal.Intrinsics, and the class has no import for Intrinsics at all. The neighbouring Intrinsics.checkNotNull(vehicle) already uses the real API. So I am importing kotlin.jvm.internal.Intrinsics and switching the three calls to checkNotNullExpressionValue, keeping their message strings. I considered dropping the checks or writing plain Objects.requireNonNull calls. Using the runtime method keeps the behaviour the class already intends, which is to fail with a NullPointerException naming the expression, and it matches the rest of the file.

The same repair is needed wherever these short names appear. That includes SetVehicleActiveRequest, VehicleAdapter (f becomes checkNotNullParameter) and WalletListener (m and a become throwUninitializedPropertyAccessException and areEqual). Other files probably need a look too. I am not touching the position lookup that happens at body-build time. A test should check that getParams returns DeviceToken, Mobile and VehicleSmartNumber with the expected values, and that a null device token raises a NullPointerException.